A push whose data carries a body but no title or image is not recorded reliably by the Firebase broadcast receiver. Such a message should still turn on the notification flag and store the missing title and image as the text "null", just as the comment already promises.

When a non-empty message arrives, the receiver sets Constants.Notification and stores title, body and image by calling toString() on each bundle.getString result. The comment says a missing extra ends up as the text "null". That holds only if the call resolves to Kotlin's nullable toString extension. On the value as it comes back from Bundle, it probably resolves to the member String.toString() instead, which throws on null. Then a body-only push would not be stored as intended.

The fix is to read each extra explicitly as String? before calling toString(). That makes Kotlin pick the Any?.toString() extension and yields "null" for a missing key. I keep the stored value as "null" rather than switching to an empty string, because other code probably reads these preferences expecting that text. I also update the comment to say why the cast matters. A test should send a bundle with only "body", then check that the notification flag is true and that the title and image preferences both equal "null".